In the tag topic screen, two methods have misleading names. The one that builds the topic list is called `isGestureLoginRequired`, and the one that ends each load is called `isGestureTimeout`. Neither touches gestures, so both should be renamed to say what they actually do, which would make the screen easier to follow and maintain.

When the activity is created, it reads the required "tag" extra, shows the header and then calls `isGestureLoginRequired`. Despite that name, the method only finds the `XListView` and sets it up. `isGestureTimeout` is called at the end of a load. It re-lays out the list, notifies the adapter, resets the footer and stops the refresh indicator. Neither name matches what the method does. The "is" prefix reads like a boolean query, but both methods return nothing and only have side effects. I'm renaming them to `initListView` and `finishLoading`. I'm leaving their bodies and visibility as they are. `finishLoading` stays package-private and final.

`finishLoading` is also called from outside this class. `TagTopicSelectListener` calls it after clearing `topics` and before `startRefresh()`, so that call site needs updating in the same change, along with any others a project-wide search finds. Since behaviour does not change, the test should check that list setup and end-of-load handling behave as before, including when the tag is switched.